In ServiceEmvSwipe2Handler, the battery-level handling uses a local variable whose name is misspelled ("batterLevel"). That makes the code harder to read and search. The variable should be spelled correctly, and the battery warnings and stored level must behave exactly as they do now.

In the battery branch of the handler, the value comes from `b.getInt("battery_level")`. It is passed to `new Settings(getActivity()).setBatteryLevel(...)`. If it is below 2, a long critical notice is shown. Otherwise, if it is below 15, the low-level notice is shown with the percentage appended. The local holding the value is called `batterLevel`, which is simply a typo for "battery". It stands out next to the bundle key and the setter, and it makes grepping for "battery" miss one of its uses.

The fix is a pure rename to `batteryLevel` at every use within that block: the declaration, the settings call, both comparisons, and the string concatenation. The variable is local, so nothing outside the method refers to it and no other file needs touching. The thresholds, the bundle key and the message strings stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that no use was missed.